When no layer is selected, the new-layer name prompt fails instead of creating a layer. Confirming a name with nothing selected should create a top-level layer with that name, with no parent, and add it to the active package's settings, the same way a child layer is added today.

In the dialog's confirm handler in WindowUtils, the code reads the selected layer from AppContext8 and calls parent.getViewModel() straight away. The parent != null check comes later, only to pick the id passed to create. So with no selection the handler throws a null dereference before anything is made, and that check can never help. I keep the existing view-model path when a parent exists. For the null case I create the layer directly through the settings folder's createLayer, passing the typed text, an empty string, the current time and null. Then the one settings.add call still registers either result.

The test sets a fresh PackageBase as the active package and clears the selection. It opens the prompt on the EDT, types "top" and clicks the dialog's button. It then checks three things: the returned layer has that name, it has no parent, and it is the only layer in the package settings.